In the home organizer list, each row loads its poster as a bitmap so the dominant color can fill the cover behind it. Cancelling a row's earlier load when the row is bound again currently relies on hand-kept bookkeeping: a deprecated SimpleTarget stored in a view tag, then looked up and cleared. This is fragile and duplicated in the user-articles list. I want each poster load tied to its poster view, so rebinding a recycled row reliably cancels the previous request. No stale poster or color should land on the wrong item. The poster and cover behaviour should otherwise stay as it is.

Today the row binding clears both the poster and the cover to null. It reads a tag keyed by R.id.iv_poster off the poster view. If that tag holds a SimpleTarget, it clears it through GlideApp. It then builds a new SimpleTarget and stores it back in the tag before starting the load. The load is asBitmap with disallowHardwareConfig, because onResourceReady reads pixels through ColorUtils.getPNDominantColorFromBitmap. A SimpleTarget has no view, so Glide cannot know the request belongs to the poster. Cancellation works only because of this manual tag, and SimpleTarget is deprecated. The same pattern sits in HomeUserArticlesView, which also overrides onLoadCleared by hand.

The code already keys everything on the poster view, so the natural owner is a view target. I'll load into a BitmapImageViewTarget built on the iv_poster view. Glide then tracks the request on that view itself. Starting a new load on the same view cancels the previous one. Clearing goes through ImageViewTarget, which puts the placeholder on the view, and that is null here. This removes the tag lookup, the explicit clear and the manual setImageDrawable(null) on the poster. I keep overriding onResourceReady so the dominant color still goes to the cover and the bitmap is set on the poster as before. The cover is not Glide's target, so I still clear it to null on every bind.

A few things need care. Because onResourceReady is overridden, the base transition handling is skipped. That matches the current behaviour. A failed load goes through the target's failure path, which probably sets the null error drawable on the poster, while the cover stays null from the bind. A view target also sizes the request from the view rather than loading at original size. That likely shrinks the bitmap used for the color, and it still needs a look. In HomeUserArticlesView I make the same swap and drop its onLoadCleared override and tag handling, since the view target covers both.

A test should bind a row to one item and then immediately to another before the first load finishes. It should check that only the second item's bitmap and dominant color appear on the poster and cover. It should also check that the cover is empty after rebinding until the new result arrives.